The composition context type is still called Composer, a name that is easy to confuse with other things and does not say what the object is. It should be called ComposeContext in every cast, parameter and doc comment, PlayerControlsContent included, so the codebase reads consistently.

In PlayerControlsContent's invoke, two switch branches cast obj2 to Composer. One is the LocalTheme branch and the other is the SwatchItem branch. Each then calls O with bit 0 of the flags and whether the 0x11 bits differ from 16. The type is being renamed project-wide to ComposeContext. Because the cast target names the type directly, these lines stop compiling once the rename lands. So each cast and local declaration here moves to ComposeContext, and everything else stays as it is: O, R, the flag checks and the branch bodies.

I am choosing a straight rename over adding an alias or keeping the old name. A rename leaves no ambiguity about which type to use. The same edit has to reach every caller: SpeedWarningContent, ComposeAction, SizedCallback, ModifierAction, and the composable signatures in AppPickerComposables and DashboardUtils, plus the doc comments that mention the type. A compile of the whole project is the real test. Any composition test should still behave the same, since no logic changes.